The unavailable-products logic no longer fits the updated data models. Order-draft entries now carry wider numeric article and quantity values. Marketplace products may lack eshop or product data. The unavailable-product model has changed its image field and no longer tracks selection. The factory still has to return the same article-to-quantity map and matching product details, including the first image, so the unavailable-items flow keeps working.

Today the factory copies `it.article` and `it.quantity` from the four order-draft groups (`outOfStock`, `alternativeMethod`, `cannotOrder`, `alternativeInterval`) into a `HashMap<Int, Int>`, so a later group overwrites an earlier one for the same article. `convertListUnavailableProduct` finds the basket product by comparing `it.eshop.product.article` with the marketplace article, without null checks. It then builds `UnavailableProduct` with `imageUrl` and `isSelected = false`. Those draft values are probably `Long` now and `eshop`/`product` nullable, so this no longer compiles.

I keep the map as `Int` to `Int` and narrow with `toInt()`, because widening it would spread into whatever consumes the returned `Pair`. Values outside the `Int` range would be silently truncated, and that is worth remembering. For the lookup I widen the other way, comparing `article?.toLong()` against the marketplace article, so the comparison never truncates. The safe-call chain means a basket item missing `eshop` or `product` just doesn't match, and `product` stays null. I pass the first image as `image`, drop `isSelected` since selection probably lives elsewhere now, and update the KDoc. Tests should pin down the converted map contents, the override order across groups, a match on equal articles, a null product when eshop data is missing, and a null image when there are no images.